Calling stop() on a MobileClient does not keep it stopped. After the connection is closed, the client reconnects to the push server on its own once the reconnect delay passes, the same way it does after a dropped network connection. An app that stops the client should not find it connected again a few seconds later. A lost connection should still be retried automatically, but a deliberate stop should leave the client inactive. There should also be a test that shows this.

Today the handler's channelInactive always schedules a task on the channel's event loop, and that task runs connectIfNotActive after getReconnectDelay seconds. The handler cannot tell a closed-by-us connection from a dropped one, so a stop() that closes the channel is followed by a reconnect. The updated comment states that stop() clears channel. If so, that field already tells the two cases apart when the scheduled task runs. I'll make the task check that channel is non-null before calling connectIfNotActive. Checking at run time rather than inside channelInactive also covers a stop() that arrives during the delay window. I should confirm that nothing else sets channel to null on an ordinary disconnect, because that would quietly turn off reconnection for lost connections. I'd rather not add a separate stopped flag, since channel already carries that state. I'll rewrite the Javadoc on channelInactive so it matches the new behaviour.

For the test, the existing MobileClientTest starts PushServer on a free port found through a throwaway ServerSocket, and that code sits inline. I'll move it into a startServer helper that both tests share. The new test builds a config with clientId device-2, starts the client, and waits up to 10 seconds for registration code 0. It then calls stop(), sleeps for the reconnect delay plus two seconds, and asserts that isActive() is false. What the test should pin down is that no reconnect happens after a stop.